Several test base classes and test files each carry their own copy of the same helper. It POSTs JSON to the stub server with a session token header and reads back the answer. The services tests, for example, have a private one that logs in as PHONE on first use. The shop tests, wallet tests, chat tests, records and dynamics tests repeat nearly the same code with small differences. Some check the answer's code and some don't. Each file also drags along imports it no longer uses. I want one shared way to make these calls so the copies can't drift apart and the test files stay small.

Today `ServicesAppTest.api(path, kv...)` fetches `apptoken` through `userPasswdLogin` for PHONE the first time and caches it in a private `token` field. It then builds a body map from the key/value pairs and opens an `HttpURLConnection` itself: POST, a JSON content type, the `token` header, a Gson-encoded body. It throws an `AssertionError` with the path and answer unless `code` is "200". `ShopAppTest.api(path, Map)` is the same thing apart from the body. The wallet and chat `call(token, path, body)` helpers skip the code check. The records one doesn't set the method explicitly and parses with `JsonParser`. So there are really two behaviours: a checked call as PHONE, and an unchecked call with any token.

I plan to move both into `AppTest`, the common parent. I keep the lazy login and the check on "200" for the PHONE version, which I'd name `api(path, body)`. The token-taking one stays unchecked as `call(token, path, body)`, so tests that look at error answers keep working. Keeping a single helper with a "check" flag would also work, but two named methods match how the callers already read.

In this class the varargs `api` then only builds the map and forwards to `api(path, body)`. Since the argument is a `Map`, overload resolution picks the map version, not the varargs one, so it doesn't recurse. The `token` field goes, along with the unused imports: Robolectric shadows, `ContentValues`, `MediaStore`, `BufferedImage`, `ImageIO`, and the `java.net` and Gson bits. `RecordsTest` keeps its own `token`, but its `call` simply forwards. I should check that no subclass still reads the removed fields. The existing service, shop, wallet, chat and records tests should pass unchanged, which pins down that the error check and the lazy login still behave as before.